The order-creation failure handler copies its error code and message into extra local variables just so the main-thread callback can use them. This adds noise for no gain. The handler should read directly, while still reporting the same failure to the platform unchanged.

When order creation fails, onFailed logs the code and message. It then copies them into final locals, code and message, and posts a Runnable to the main thread. That Runnable clears paymentManager.isPaying, dismisses the dialog, and calls SFPlatformImpl.getInstance().onPaymentFailed with the copies. The copies only exist for the old rule that an anonymous class may capture only explicitly final variables. Neither parameter is reassigned in this method, so both are effectively final. The Runnable can capture errorCode and errorMessage directly, provided the project compiles at Java 8 source level or above. That still needs a quick check in the build settings.

I'm keeping the anonymous Runnable rather than switching to a lambda. That keeps the edit minimal and in line with the other small tidy-ups of redundant locals elsewhere. The order inside run() stays the same: isPaying is cleared before dismissDialog, which comes before onPaymentFailed. A test should confirm that onPaymentFailed receives exactly the code and message passed to onFailed. It should also confirm this happens on the main thread, with isPaying already false and the dialog already dismissed.